The sliding-menu code in MainAfterActivity, and in the tests and screenshot runner that drive it, calls the menu through one-letter methods such as m(), i(), g(), l(true) and e(this, 0). It also passes bare numbers for the touch mode and the menu mode. Nobody reading these calls can tell which one opens, closes or queries the menu, and a comment has to explain what "mode 2" means. The menu should be driven through its readable API and named constants, with no change in behaviour, so the code and tests say what they do.

MainAfterActivity builds a SlidingMenu in its setup code. It sets touch mode 0 and a behind offset of a third of the screen width. It sets mode 2, which the comment says uses both a primary and a secondary menu, then sets the secondary and primary menus and the fade degree, and finally calls e(this, 0). Elsewhere the activity calls m() from the left toolbar button and the menu item handler, and l(true) from the right toolbar button. On the back key it asks g() and then calls i(). The meanings have to be inferred from context. m() probably toggles the menu, l(true) shows the secondary menu, g() asks whether a menu is showing, i() returns to the content, and e(this, 0) attaches the menu to the activity.

I want the descriptive methods: toggle(), showSecondaryMenu(true), isMenuShowing(), showContent() and attachToActivity(this, SlidingMenu.SLIDING_WINDOW). The numbers become SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT_RIGHT, and the comment names LEFT_RIGHT instead of "Mode 2". I prefer this to a comment beside each opaque call, because comments drift while names are checked by the compiler. The risk is in mapping each number to the right constant. I need to confirm in the SlidingMenu class that TOUCHMODE_MARGIN is 0, LEFT_RIGHT is 2 and SLIDING_WINDOW is 0, and that each named method does what its short form did. If any mapping is wrong, gestures or the menu layout change silently.

The same short calls appear in AppRunner's screenshot flow, in MenusTest's assertions, and in Screens.enterHelperMode. They switch along with the activity so that everything builds against one API. Any other callers in the project still need a search.

For tests, MenusTest already checks that the left toolbar button leaves isMenuShowing() true and that tapping this app's own language row closes the menu. Those checks should pass unchanged. I would add a back-key test: with a menu open, KEYCODE_BACK calls showContent() and the activity keeps running, and only with the menu closed does it finish. I would also check that the right toolbar button opens the secondary menu.